The class that computes cache size reads awkwardly: it stores the formatted size in a throwaway local just to return it, and builds the "used" label with a hand-written StringBuilder chain. It should read plainly, with the label text and behaviour exactly as they are now.

Right now doInBackground adds the sizes of HomeGroup.cacheDir and the context's cache directory, formats the total with AppUtils.formatSize, puts the result in a local s and returns it. Any exception goes to the catch block. onPostExecute calls super, and if s is not null it sets cacheSizeText to the escaped prefix, then s, then a closing parenthesis, all joined through an explicit StringBuilder. Neither the local nor the builder does anything useful, so I'll return the formatted value directly and use ordinary + concatenation. Java's + concatenation produces the same string as the append sequence, so the label comes out identical.

The null check stays as it is, so a null result still leaves the text view alone. Nothing in the escaped prefix or the formatting call changes. This is part of a wider readability pass, and other classes are getting the same treatment: inlined temporaries, plain concatenation and Toast.LENGTH_SHORT in place of 0. A check should confirm that a known directory size still produces the same label, and that a null result leaves cacheSizeText unchanged.